In the home screen UI class, the field holding the satisfaction-survey text view is named manyidudiaozhanTextView. It is bound to the view id manyidudiaochaTextView, and a comment exists only to explain that mismatch. The field name should match its id so the code reads plainly and no warning comment is needed.

ShouyeUI declares manyidudiaozhanTextView. In its setup code the field is assigned from findViewById(R.id.manyidudiaochaTextView), and the class is registered as its click listener. The field name differs from the view id. That is why a comment sits above the assignment pointing out that the id, not the field name, is what onClick matches. The spelling difference is the only problem. Behaviour is correct today.

I am renaming the field to manyidudiaochaTextView, which matches the layout id. I am not changing the id, because that would mean editing the layout and whatever onClick compares against. Once the names agree, the explanatory comment has nothing left to explain, so I am deleting it. I also need to update the setOnClickListener call and search the rest of the class for any other use of the old name, since the compiler will reject any reference I miss. The surrounding work renames parameters and methods elsewhere in the same spirit. A test only needs to confirm that tapping the survey view still reaches onClick as before, because nothing functional changes.